When a MobileImagingParms object is built from a JSON object and the saved properties file cannot be opened or read, the "type" and tuning values passed in the JSON are silently dropped. The object then carries only its built-in values, with no error. This happens, for example, on the first run, before any properties file exists. The caller's type and tuning should always apply, whether or not the file loads. Separately, the streams used to read and write that properties file should always be closed, even when reading or writing fails.

Both JSON-taking constructors open a FileInputStream on getPropsFilename(), load _properties from it, close it, and then apply jobj's "type" (setting the property and calling defaultTuning) and updateTuning(jobj). All of that sits in one try block with an empty IOException catch. If the file is missing or load throws, control jumps to the catch and the type and tuning steps never run. The comment above says the file overrides the handle and URLs, and then "type" defaults and tuning override the file. The file is meant to be optional input. The JSON overrides are not meant to depend on it.

I'm moving the type and tuning application out of the try so it runs after the catch in both constructors. Their order relative to the file load stays the same. I'm keeping the file as a best-effort load, so the empty catch is still right for it. I'll also wrap load in try/finally so fis is closed when load throws. In the save path, the FileOutputStream around cnvProperties.store gets the same treatment, while its IOException still sets status to false. Try-with-resources would be tidier, but the Android API level this builds against still needs a look, so explicit finally is the conservative choice. One edge case: defaultTuning and updateTuning now run against whatever _properties holds after the load attempt, possibly a partially loaded state. I think that's acceptable.

A test should build the object with no props file present and a jobj carrying "type" and tuning values, then check that those values appear in the properties. A second case with an existing file should confirm the JSON values still override the file's values.